Pressing Back on the splash screen does not really stop it. The countdown timer or a pending ad-load retry still fires later and starts the main activity, or shows an ad, after the user has left. Once the splash is gone, nothing should start from it.

Today SplashActivity creates an anonymous CountDownTimer in createTimer and keeps no reference to it. Its onFinish calls showAdOrStartMainActivity unconditionally. The ad retry path also posts its delayed runnable on a fresh Handler that nobody keeps. So when the user backs out and the activity is destroyed, both callbacks still run and can start MainActivity from a dead splash. The hasStartedMainActivity flag only stops a second start, not a first one. I'll keep the timer in a field and hold a single Handler for the retries. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null) on the handler before super. Tying this to onDestroy rather than checking isFinishing inside each callback covers both paths at one point.

The test in LaunchTest should press Back at two moments: at 2 seconds, while the timer is still running, and at 6 seconds, when the first retry is probably waiting. It then takes the activity through pause, stop and destroy, idles the main looper 15 seconds further, and asserts that no activity was started. That needs ActivityController so the activity is driven through its lifecycle.